Changing the overlay background color or the label background color at runtime on the overlay scalable recycler view has no visible effect. When the view sits anywhere other than its parent's top-left corner, the overlay is drawn offset. Color changes should show up right away, and the overlay should cover exactly the view's own area.

Right now setOverlayBackgroundColor stores overlayBackgroundColor and overlayBaseAlpha but never touches overlayPaint, and it does not call invalidate. setLabelBackgroundColor does call invalidate, but labelBackgroundPaint keeps its old color. Drawing probably goes through those paints, so a new color never reaches the canvas. The fix is to push the color into each paint inside its setter and to invalidate in the overlay setter too. I am not going to re-read the fields in onDraw on every frame. Still, setOverlayAlpha needs a look, so that it works from the new overlayBaseAlpha and does not end up fighting the alpha the paint now carries.

getViewRect builds its rect from getLeft() and getTop(). Those are parent coordinates, but the canvas is in local coordinates, so any offset shifts the overlay. Using 0, 0 with getWidth() and getHeight() fixes this. A test should check that the paint colors follow their setters and that getViewRect starts at the origin even when the view is offset in its parent.